The AR site picker screen's activity no longer builds. It refers to a base activity, a map view-model composition local and a theme object through names and packages that don't resolve. It should compile again against the current base class, map offline view-model local and theme entry point, with behaviour unchanged.

CyvoRixScreenActivity extends BaseActivity2, which it imports from app.base. It provides LocalMapViewModel from app.map5 and wraps its content in NpsTheme.applyNpsTheme. These references probably no longer match what the project offers. The base class seems to live in a package called base. The map local is exposed as LocalMapOfflineViewModel, which fits the MapOfflineViewModel this activity already uses. The theme helper is a top-level applyNpsTheme in app.theme3 rather than a member of NpsTheme. The surrounding picker code is being realigned in the same way: dagger's Provider replaces Provider2, and the view model now calls the router through onClose, showElleRo and openArViewerAt.

I'll fix the imports and call the top-level applyNpsTheme directly. I'll import LocalMapOfflineViewModel under the alias LocalMapViewModel so the CompositionLocalProvider code below doesn't need to change. Renaming it at each use site would also work, but that touches more lines for no gain. The only check is that the activity compiles and that RootContent still themes MapContent.